The ticket-management screens don't build cleanly because their imports point at classes that no longer live where the imports say. CreateTicketManagment imports ToastUtils from a bare `util` package and ApiObservable from `reactive`. It declares its four API calls (ticket selection criteria, file upload, file delete, ticket creation) as ApiObservable. Sibling screens use the same kind of mismatched paths. These screens should compile against the shared `app.util.ToastUtils` and RxJava's plain `Observable`, so the calls behave as before and the module builds consistently.

CreateTicketManagment builds its requests and obtains an observable from ApiServiceProvider's report or stock API. It subscribes on Schedulers.newThread() and observes on MainThreadScheduler, and the observable then probably goes to GenericRequestHandler. The trouble is the declared types and imports. ToastUtils comes from `util` and the observable type is ApiObservable from `reactive`. Other screens spell these same things differently, with `utils.ToastUtils`, `observables.ApiObservable` or `app.reactive.ApiObservable`, which suggests the packages drifted apart and the imports no longer agree with where the classes really sit.

My plan is to standardise on `app.util.ToastUtils` and declare each local as `rx.Observable`. That type is what the subscribeOn/observeOn chain already returns, so I avoid depending on a wrapper class whose location is uncertain. I use the raw Observable, as the sibling files do, and don't parameterise it. That keeps the call into the request handler unchanged. I still need to check that GenericRequestHandler's execute method accepts an Observable and not an ApiObservable, because if it doesn't, every caller breaks. The LocationCallback import from `callbacks` stays as it is here. TicketManagementDetail moves to that same `callbacks` path, so it is probably the correct one.

The same edit has to be made across the other ticket, PIC, serial-number, home-tag, contribution and visit-history screens. Some of them also need DialogListener, LoadingView or ConfirmCallback repointed. There should be no runtime difference, because threading and request codes stay the same. The best check is a full compile plus a quick run through creating a ticket, uploading and deleting an attachment, and loading the selection criteria, to confirm that responses still reach deliverResponse on the main thread.